ScheduleGroupFactory no longer fits the code around it. The IFactory contract now exposes the DAO and the entity class as properties instead of getter functions. The schedule-group DTO now lives in the `in` sub-package of the DTO package. The mode-parsing and custom-colour helpers have new call shapes. Until the factory is brought in line, it does not build alongside the other factories. That blocks syncing schedule groups from the server into local alarms. The wanted outcome is a factory that compiles against the current contract and helpers, with merge behaviour unchanged.

The factory overrides `getDao()` and `getEntityClass()` as functions, and imports ScheduleGroupInDto from the DTO root package. Its merge reads only the first schedule and returns false for an empty or null list. It parses the mode with `parseIntArrayStringToArrayInt(it)` inside a `let`. When the mode string differs from `entity.mode`, it calls `addCustomColorOrWhiteIfUnavailable` as an extension on `schedule.mode`. The sibling factories (Schedule, Room, Scene, Group, Home, Moments, LightModel, LightFactoryLegacy) are all being moved to `override val dao` and `override val entityClass` with getters. So IFactory probably declares these as abstract properties now, and the old function overrides no longer override anything.

I turn both overrides into properties with `get()` bodies that return the same values: `Wiz.alarmDao` and `WizAlarmEntity::class.java`. Backing fields would work too, but getters keep the lazy lookup of `Wiz.alarmDao` that the function had, and they match the other factories. I point the import at the `in` sub-package; `in` is a Kotlin keyword, so it needs backticks. ScheduleFactory parses the mode with `parseIntArrayStringToArrayInt` as a String extension and passes the mode and `HomeManager.currentHome` as plain arguments to `addCustomColorOrWhiteIfUnavailable`. I follow both shapes. The `getParametersFromFavoriteArrayInt()` call keeps its current no-argument form here. ScheduleFactory passes `Wiz.iSceneDao`, so whether a default exists for that parameter still needs a look.

The null chain has to behave as before. A null mode gives null `modeParams`, and the colour helper is still reached with a possibly null mode whenever the string differs. A test should pin down three things: empty or null schedules return false, a mode string is parsed into the same parameters, and a changed mode both updates `entity.mode` and triggers the custom colour or white addition for the current home.